Order history dates in the app come out shifted by the device's UTC offset. Timestamps from the orders API that end in the "Z" marker are UTC, but they are read as local time. Users in non-UTC time zones see wrong order times. Such timestamps should be read as UTC, while timestamps without the marker keep being read as local time.

In OrderApiMapper, the date parsing goes through a list of patterns and creates a SimpleDateFormat with Locale.US for each one. The first pattern that parses wins. For the patterns that end in a quoted 'Z', that Z is only a literal character. The formatter keeps the device's default time zone, so a UTC instant from the server is taken as local wall time. The resulting Date is therefore off by the local offset. I could change the patterns to use a real zone letter, but while SimpleDateFormat's X letter takes a literal Z as UTC, its Z letter would not take it as-is without care. Setting the formatter's timeZone to UTC whenever the pattern ends in 'Z' is the smaller and clearer fix. Patterns without that marker stay in the default zone.

I need TimeZone imported. I build a new formatter for each attempt, so changing its zone does not leak into other attempts. A test should parse a fixed string such as one ending in Z and assert the exact epoch millis. It should also check that a pattern without the marker still follows the default zone. Both checks should run with the default time zone set to something other than UTC.